The CPF validator's `validate` method copies FIRST_REPLACE and LAST_REPLACE into local variables before using them. These aliases add nothing and make the slicing harder to read, and they are likely to trip static-analysis warnings. The method should use the constants directly. Validation results must stay exactly the same.

Right now `validate` strips non-digits from the input with the REGEX pattern. It copies FIRST_REPLACE and LAST_REPLACE into `firstIdx` and `lastIdx`, checks the length, and rejects anything listed in CPF_ARRAY_INVALID. Then it computes the two check digits from `cpf.substring(firstIdx, lastIdx)` and compares the result with the stripped string. The locals are never reassigned and are used only as substring bounds, so they are plain renames of the constants. I'll drop them and pass FIRST_REPLACE and LAST_REPLACE straight to the three `substring` calls. That matches the clean-up I'm doing elsewhere, where single-use intermediate variables get inlined. I'm not renaming the constants or pulling the nine-digit prefix into its own value, to keep this a minimal refactor.

The behaviour shouldn't change. The same bounds are used, the length guard and the repeated-digit rejection still run first, and `calculateDigit` gets the same arguments. Tests should confirm that a correctly formatted valid CPF still passes. They should also check that inputs with wrong check digits, a length other than 11 after stripping, and repeated-digit strings are all still rejected.